The card detail screen crashes in two cases. One is when the card's score comes back empty or not as a number. The other is when the user taps the shop button before the card data has loaded. The screen should stay open: it should show what it can and ignore the tap until data exists.

In display(), the rating is set with Float.valueOf(bcb.getScore()). That throws on a null, empty or non-numeric score, and the exception kills the activity before the shop point and order count are filled in. I plan to wrap just that call and swallow the failure. That way the star widget keeps its default rating, and the rest of display() still runs. Validating the string myself would mean guessing at every bad format the server might send. A narrow try/catch covers all of them with no extra parsing logic.

In onViewClicked, the bcd_bt_shop case reads bcb.getShop_id() to build the ShopDetailActivity intent. bcb is probably only set once the request returns, so an early tap dereferences null. I'll break out of the case when bcb is null. Tests should cover a null or "abc" score (the screen still renders, and the point and order text still show), and a shop tap before load (no crash, no navigation).